The Util class in the alert package still looks up its own Class object in an awkward way. It caches it in a static field, fills that field lazily through a reflective loader that calls Class.forName on a hard-coded package-qualified name, and turns a missing class into NoClassDefFoundError. The file also has redundant parentheses around plain assignments and fully qualified java.io/java.awt names. I want this cleaned up so the code reads like normal hand-written Java, with tracing output and error-key selection behaving exactly as before. Sibling classes in the package are getting the same treatment.

Right now, when Util converts a Throwable into an alert, it prints the stack trace into a StringWriter. It then rethrows the throwable inside a try block and picks an error key from the chain of catch clauses. When CWLog.TRACE_LEVEL_1 is on, it traces with a class argument built as `utilClass != null ? utilClass : (utilClass = loadClass("oracle.repos.tools.cws.alert.Util"))`. loadClass is a package-private static helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. utilClass is a package-private static cache. The same expression shows up again in the branch that returns an existing CWException.

The root of the mess is that all of this does by hand what a class literal already does. `Util.class` gives the same Class object. A caught ClassNotFoundException could only mean the class itself is missing, which cannot happen while its own code is running. The string name is also fragile: if the package or class were renamed, the literal would go stale and only fail at runtime. So I'll replace both trace call sites with `Util.class` and delete loadClass and utilClass entirely. CWException has the same pattern with cwExceptionClass and classForName, and I'm switching that to `CWException.class` too, so the package stays consistent.

One thing I could do is keep loadClass around in case something else calls it. It is package-private, though, and the plain lookup it provides is pointless next to a class literal. Before deleting it I still need to grep the package for any other callers of Util.loadClass or Util.utilClass. If any turn up, they should switch to class literals too, not keep the helper alive.

The rest is cosmetic and must not change behaviour. I'll drop the parentheses in `key = (s_GERROR)` and the similar assignments. I'll also use the simple names IOException and Frame in the catch clause and in main, which means checking that both are imported. Otherwise the file won't compile, and for Frame an unrelated class with the same simple name must not be picked up. The order of the catch clauses stays exactly as it is, since it decides which key wins: NullPointerException before RuntimeException, Exception before the Error subclasses, ThreadDeath rethrown before Error, and Throwable last. Because the imported simple name IOException refers to the same java.io.IOException class, switching the catch to the simple name IOException does not change which exceptions it matches.

For testing, the useful checks are these. getError on IOException, NullPointerException, a plain RuntimeException, ClassNotFoundException, NoSuchMethodError, LinkageError and a generic Error should still produce the same keys. With TRACE_LEVEL_1 enabled, the trace should still receive the Util class object. Passing a CWException should still return that same instance. The main method's demo of assorted throwables makes a quick manual check that the alert dialog still renders.